The custom view's constructor reads its XML attributes by hard-coded numeric positions in the styleable array: 1 for the normal stroke color, 9 for the normal fill color, 0 for gravity, and so on. Those positions depend on how the attribute list is ordered. If an attribute is added, removed or renamed, the indices shift without any error, and every later read picks up the wrong value. I want each attribute read tied to its declared name, so editing the attribute list cannot scramble the button's colors, sizes, modes or flags. The defaults and the resulting behaviour should stay as they are.

Right now the constructor calls obtainStyledAttributes with app.R.styleable.HaloButton and then pulls every value by a bare integer. There are stroke and fill colors for the normal, pressed and disabled states, haloMinRadius, the circle radius, width, height and paddings, gravity, touchMode, status, and the animateOnTouch and repeatable flags. A comment above the block admits the numbers are positions in the styleable array. The numbers only line up with the current generated ordering, and nothing in the code ties 14 to "pressed stroke color". The same pattern exists in CommonListItemView, where the comment says outright that changing the attribute list changes what each index reads.

The root cause is that the styleable array's order comes from the resource build, not from anything in this file. A reorder or insertion would still compile, and the view would quietly read, say, a dimension slot as a color. The build generates a named index constant for each attribute, such as HaloButton_haloNormalStrokeColor, HaloButton_haloMinRadius and HaloButton_android_gravity for the framework gravity attribute. Using those constants makes each read follow its attribute wherever it lands in the array. I prefer that over keeping the numbers and updating the comment, because the comment is only a warning, not a guarantee. I also prefer it over looping through getIndexCount with a switch: that would restructure a simple block for no gain, since every attribute here has a default and is read exactly once.

The defaults have to carry over exactly. DEFAULT_NORMAL_COLOR, DEFAULT_HALO_COLOR, DEFAULT_PRESSED_TEXT_COLOR, DEFAULT_PRESSED_FILL_COLOR and the two disabled defaults stay attached to the same fields. haloMinRadius keeps R.dimen.dp_8 as its fallback, the dimensions keep -1, and gravity keeps Gravity.CENTER. touchMode falls back to TOUCH_MODE_NORMAL, status falls back to STATUS_NORMAL or STATUS_DISABLED depending on isEnabled(), and both booleans default to false. The part I must check by hand is the mapping from each old number to its named attribute. The pairings I intend are 1 for normal stroke, 9 for normal fill, 14 and 15 for pressed stroke and fill, 6 and 7 for disabled stroke and fill, 10 for min radius, and 3, 4 and 2 for radius, width and height. After those come 16 and 11 for vertical and horizontal padding, 0 for gravity, 12 for touch mode, 13 for status, and 5 and 8 for animateOnTouch and repeatable. These pairings should be confirmed against the attrs declaration before I rely on them. The recycle call and the touchSlop lookup afterward are unaffected.

Beyond this file, CommonListItemView gets the same treatment so both views stop depending on array order. Other custom views reading styleables by number probably deserve the same look. Since the constants are generated per attribute name, a misspelled name now fails at compile time rather than at runtime.

For testing, I'd inflate a HaloButton from XML with distinct values for every attribute, then assert that each field holds exactly what was set. Distinct values are what catch any swapped pair. A second inflation with no attributes should confirm every default is preserved, including status following isEnabled(). Ideally the test also survives an attribute being added to the declaration without any edit to this constructor.